The mood-of-the-day adapter is named MoodDayAdapter2 even though it is the only such adapter. The numeric suffix suggests a leftover duplicate and confuses readers. Rename it to MoodDayAdapter everywhere it is used, with no change in behaviour.

Today PositionClickListener holds a final reference to a MoodDayAdapter2. In onClick it reads that adapter's itemClickListener and, if one is set, calls onItemClick with the position fixed at bind time and moods.get(position). It then always calls SensorsDataAutoTrackHelper.trackViewOnClick. The Kotlin side refers to the same class by the old name: MoodDayDialog's adapter field, MoodDayCallback where it builds the adapter, and MoodItemClickListener, which implements the nested OnMoodDayClickListener. The rename is purely mechanical, with no typealias and no deprecated wrapper. As far as I can tell nothing outside these call sites needs the old name.

In this Java listener I change the constructor parameter, the field type and the nested interface reference. The body stays as it is: the null check on the listener, the bind-time position and the tracking call. The fields it reads are still @JvmField, so the Java access works unchanged. A compile of the module is the real test. A quick check that tapping an item still opens MoodDetailActivity with the correct "moodId" extra confirms nothing regressed.